Two comments in the offers adapter name the wrong fields. One says a positive "display order" means any restaurant, but the check reads the group id. The other calls the cashback upper limit "the rate". The comments should name the fields the code actually uses, so readers aren't misled.

In the branch that builds the restaurant note, the code sets `notFor` from `offer.getGroupId()` and tests `notFor > 0`. The comment above it talks about a positive display order, which matches nothing in that logic. Someone looking for where display order matters would be sent the wrong way. The cashback comment has a similar problem. It says "the rate" is the upper limit, but the limit shown when positive is probably the offer's max discount rather than a rate field. I still need to check the cashback branch to confirm which getter it reads before I reword it.

This is a wording fix only. I'm not renaming variables like `notFor` or `rateText`, and I'm not touching the conditions. That keeps behaviour identical and the change easy to review. Since only comments change, no test needs to change. The thing to confirm is that the code compiles and the adapter's output is exactly the same as before. Other places that may use the same "display order" wording are worth a quick look too.